The activities and fragments that send POST requests, upload photos or download images use an unclear, nonstandard HTTP helper class, HttpUtils_2, from the xutils package instead of the library's regular HttpUtils. This is an oddly named second copy of the HTTP helper, and it makes the code harder to maintain and to keep in step with the library. Every network call, including the shop-authentication screen's info request, image downloads and photo upload, should go through the library's standard HttpUtils, with the same behaviour as today.

Right now this activity builds a HttpUtils_2 in three places. It sends a POST to fetch shop-authentication info for the stored uid. It downloads each existing image into a disk-cache path built from the current time and index. It uploads the selected photos, where the instance is final and gets UrlUtil.cookieStore through configCookieStore when that store is non-null. The class name is unclear. What matters is that many other screens use it the same way: the activity list, area list, main screen, rating, review and fragment code. So I replace it everywhere rather than in a single place.

The simplest route is to swap the import and the constructor to com.lidroid.xutils.HttpUtils and keep the call sites unchanged. The same methods are used, send with HttpRequest.HttpMethod, download with the two boolean flags, and configCookieStore, so the variable names and callbacks can stay as they are. Another option is to keep HttpUtils_2 as a thin alias or to add a shared factory. I don't want that, because it keeps the odd name alive. I still need to check that HttpUtils has exactly these signatures. Its defaults, such as timeouts, caching of GET responses and thread pool size, may differ from HttpUtils_2's, and that needs a look.

After every caller is switched, I grep for any remaining HttpUtils_2 reference and then decide whether the class itself can go. Tests should confirm three things: the info POST still fills the form, images still download into the cache paths, and the upload still sends the saved cookies when cookieStore is set and works without them when it is null.